Across the use cases, the helper that records a parent span's identity on a new child span, and the error-callback operator, are reached through many differently named helpers from several packages. Consolidate to one shared form so tracing and error handling read and behave consistently.

Right now SyncVisitMissReasonsUseCase pulls notifyError from callextensions and calls setParentAttribute(parentSpan, spanBuilder, "parent.name") from tracing. Sibling use cases do the same job through SpanHelpers.linkParent, TracingHelpers.linkParent, setParentName, TracingUtils.addParent and putParentName. They also import doOnError under names from callextensions, callops, callerrors or support. Every one of them does the same thing: it tags the "sync-visit-miss-reasons"-style span builder with a parent attribute only when Span.current() has a valid context. So the scatter is naming drift, not different behaviour.

I'm moving this file to the shared extension parentSpan.setSpanIdAttribute(spanBuilder, "parent.name") and to operators.doOnError. To keep the call sites untouched I import doOnError aliased as notifyError, rather than renaming each use. The isValid guard stays, so a root span still gets no parent attribute. The other use cases need the same swap. A test should check that the attribute under "parent.name" appears when a valid parent is current and is absent otherwise. It should also check what value the attribute now carries, since the new name suggests the span id. I also need to confirm that operators.doOnError matches notifyError's semantics.